The category editor and the category list run on two separate view models that each hold their own copy of the form, so saving is wired to only one of them. Saving should create or update the category from the one shared form. A free user at the category limit should get the premium offer instead.

Today CoroutineBlock case 9 casts its payload to CategoryEditViewModel and calls sync(). Meanwhile CategoryCreator separately holds the categories list, name, selected parent, target, and its own createCategory, updateCategory, canSave and sendEvent. I am making CategoryEditViewModel open, moving the list, name, selectedCategory and target onto it, and having the view-model factory hand back the CategoryCreator from SwitchingProvider case 16 whenever CategoryEditViewModel is asked for. Case 9 then receives a CategoryCreator, and it should call that class's existing operations directly. Keeping sync() alive on a second instance would mean keeping duplicate state.

In case 9, a null editingId means a new category. Outside AppMode.DEMO, when the user is not premium and already has at least 32 categories, it sends ShowPremiumOffer with CATEGORY_LIMIT; otherwise it calls createCategory. With an editingId it checks the current name against canSave, then either updates by that id or sends the same offer. Tests should cover a new category in each branch (demo mode, premium, exactly 31 and 32 categories) and an edit calling updateCategory with the right id.